The feedback send test walks the whole route to the app feedback screen by itself. It goes through Settings and more, then Send feedback, then the selection screen with its 100 ms reset, then the app feedback box, and finally Next. Another test needs the same screen, and copying these steps would let the two drift apart. Both tests should reach the feedback screen through one shared, reliable path.

Right now feedbackIsCheckedSentAndThanked opens the settings list and triggers the Compose OnClick action of the "send feedback" entry. It waits until the current screen is a FeedbackSelectionFragment, then idles the main looper 200 ms, because the screen resets its choice 100 ms after it opens. After that it clicks mobile_app_feedback_check_box and next_button, and waits for a FeedbackFragment to show up in feedback_selection_view. PunchInfoTest also has to reach that feedback screen to check its system info page. Keeping a second copy there would mean the timing workaround has to be fixed in two places.

SignedInUser already holds the shared navigation helpers, openSettings, idleUntil and currentScreen, so I'm moving the sequence there as openFeedback(activity), returning the FeedbackFragment. It keeps both idleUntil assertions, so a failed navigation still fails loudly. Then this test just calls it, and I can drop its now-unused View and SemanticsActions imports. I also remove the feedback fragment imports from PunchInfoTest and add them to SignedInUser. The test body after navigation stays the same. It still takes the view and its submit_button and checks the send and thank-you flow, so it should behave exactly as before. The helper just carries the 200 ms idle with its comment.